The Cast player factory that builds a CastPlayer from seventeen injected collaborators refers to its injection contracts through unclear short names, wb.Factory and ce.Provider. That makes it hard to tell which framework the class plugs into, and it does not match the standard contracts used by the dependency-injection setup. Sibling factories have the same problem. The factory should implement Dagger's standard factory contract and accept standard javax.inject providers everywhere it takes them, with no change to what it builds or to its parameter order. This keeps the wiring readable and compatible with the rest of the graph.

Right now PlayerCoreFactory implements wb.Factory and holds seventeen fields typed ce.Provider, one for each CastPlayer collaborator, from playbackStateOwner through cafStateConverter. The static create method and the public constructor take the same seventeen ce.Provider parameters in the same order. get() builds a new CastPlayer on every call, so any sharing depends on how each provider is bound, as the class comment says. The doc comment on create warns that the parameter order must match across create, the constructor, newInstance and get(), and it names ce.Provider as the reason a swapped pair still compiles.

The problem is the names. wb and ce are unclear, and a reader cannot tell from them what contract the class fulfils or how the injection graph consumes it. The factories next to this one are being moved to dagger.internal.Factory and javax.inject.Provider: PlaybackEngineFactory, ScopedPlaybackFactory, and CastVideoQualityTrackerFactory, which used the even less clear wb.b_2 and ce.a_2. This class should say the same thing in the same way.

I plan to write the types fully qualified in place rather than add imports. That matches how the sibling factories are written and leaves the import block alone. It probably also avoids any clash with another type called Provider in this package. I am deliberately keeping the providers raw instead of making them generic Provider<T>. Generic types would turn the order hazard the doc comment warns about into a compile error, which is appealing. But it would also change the signatures that every caller of create depends on, and it would break uniformity with the siblings. That belongs in a separate, wider change. The casts in get() and the newInstance path stay as they are.

The edge case I need to check is whether the raw javax.inject.Provider's get() behaves like the old ce.Provider's get(), returning an Object that the existing casts narrow. It probably does, since raw types erase to Object, but I want to confirm that ce.Provider had no extra methods the class relied on. I also need to confirm that dagger.internal.Factory asks for nothing beyond get(), because the @Override on get() has to keep resolving. The doc comment on create has to name javax.inject.Provider so its warning stays accurate, and the warning itself still applies because the types are still untyped.

Outside this class, every call site that passes providers into PlayerCoreFactory.create or its constructor needs a look. Those callers now have to supply javax.inject.Provider instances, and if the graph still builds ce.Provider objects somewhere, that code has to move in the same change. The same goes for the other factories in the set, some of which are not in front of me here, so I will search for remaining wb. and ce. references before I call this done.

For tests, I would build the factory through create with seventeen distinct javax.inject.Provider stubs, each returning a distinct mock of the expected type. Then I would check that get() returns a CastPlayer without a ClassCastException. That pins down that the retyping kept the order intact, since a swapped pair of different-typed collaborators would fail the cast. A second get() call should yield a different instance and should ask each provider again, which pins down the "new CastPlayer on every get()" behaviour the class comment promises.